Generated alias names for array expressions are built from a hash code, and when that hash code is negative the alias contains a minus sign (e.g. "A_-12345"). That is not a valid unquoted SQL identifier, so the generated statements can fail. Aliases should always be plain, valid identifiers.

At present, both the alias built for the array expression and the column alias built from oldExpr come from "A_" followed by Integer.toString of a hashCode. The hash comes from the ref object when there is one, and from the expression itself otherwise. Because hashCode is a signed int, about half of all values are negative, and the alias then carries a '-' character. The database probably rejects that as an identifier, or reads it as a subtraction. I want to keep the same source of uniqueness and only change how it is printed. Masking with 0xffffffffL into a long and formatting with Long.toString gives a non-negative decimal. It keeps all 32 bits, so two objects with different hash codes still get different aliases. Taking Math.abs would merge values and still fail for Integer.MIN_VALUE.

The unsigned value can run up to 10 digits, while a negative int printed with its sign can run up to 11 characters. So the alias never gets longer than the longest old alias, and the existing truncation against maxLength (default 30) and the column-limit calculation should still hold. Both places must change the same way so that an alias and its later column reference agree. A test should use an object whose hashCode is negative, including Integer.MIN_VALUE. It should check that the alias has no '-' and equals "A_" plus the unsigned decimal value.